The scenes list shows wrong state and mixes up button pages in a few cases. When a device has channel 10 or higher, the status reply for channel 1 is read from the wrong channel's block, so a scene can appear on or off by mistake. For heaters, the last-set time can be read as the brightness. After scrolling, a reused row can store its button-page position on a different scene, so scenes jump to the wrong page. Each scene row should show its own channels' true values and keep its own button page.

Each row's buttons sit in mBtnsSlideViewPager. The bind code sets a fresh BtnsSliderAdapter, resets the dots, calls setCurrentItem with currentSceneItem.getLastBtnSliderPosition(), and then adds a new OnPageChangeListener. The second bind path further down the file does the same. Nothing ever takes listeners off. A RecyclerView hands the same holder, and so the same pager, to other positions. Each listener still holds the scene from its own bind. So after a few scrolls one pager carries several listeners. When its page changes, every one of them writes the page to the scene it was made for. A scene the user never touched then opens on another scene's page.

The fix is to clear the pager's listeners before setCurrentItem in both bind paths, and only then add the listener for the current scene. It has to come before setCurrentItem, because that call alone is enough to make the stale listeners write this scene's stored page into other scenes. I prefer this to keeping a reference and removing just the old listener: clearOnPageChangeListeners is a single call and needs no extra field on the holder. The risk is that it removes every listener on that pager. I still need to check that nothing else in the project adds one. I expect only these binds do.

The status parsing has its own bug. The reply's fifth field is split on ";" into parts such as "H=1;L=50;S=1;M=0;H=10;L=90;...". channelsInfoContains and the four loops that find the start of a channel's block all test cmdParts[j].contains("H=" + channelNumber). For channel 1, "H=10" contains "H=1". The start loops do not stop at the first match, so startPosition moves on to channel 10's header and the values are read from that block. Matching with equals fixes both the presence check and the start position. I want an exact match here, not startsWith, because "H=10" also starts with "H=1". I should make sure these parts never carry spaces or other extra text. An exact match would fail on those, though the reply format suggests plain key=value parts.

In the heater branch, the loop over the block uses startsWith for "T=" and "TL=", but contains for "L=". In a block like "H=0;T=12;L=70;TL=15;S=1", the TL part also matches the L check. Because it comes later, it overwrites brig with 15. Comparing against getTimeToTurnOff and the stored brightness then reports a mismatch, so the heater scene is shown off. Switching that check to startsWith("L=") keeps TL values out of the brightness.

Alongside this, the scene model's apply path sets the stored mode for CCT and mono channels. Without it, applied mono and CCT scenes would not use their stored mode. The doc comment on channelsInfoContains needs updating to say that a part must equal "H=<channelNumber>", with "H=10" as the example of what no longer counts as channel 1.

Tests should pin three things down. First, a mono reply that lists channel 1's block before channel 10's shows the channel-1 scene on at 50%, not the 90% from channel 10. Second, a heater reply with TL after L shows the heater scene on with its time. Third, with a dozen scenes, scrolling so rows are reused leaves each scene on the button page it was last set to. A separate check should confirm that applying mono and CCT scenes sends their stored mode.